The sentinel markers in StepIndicatorComponents, such as "UNDEFINED" and "REUSABLE_CLAIMED", are typed as OutputPrefix. That name suggests something about key output prefixes, not a plain marker object. Readers get misled, and the name collides with the real prefix-type enum. The markers should carry a type name that says what they are.

Today undefinedMarker and reusableClaimedMarker are built as new OutputPrefix(name, 11, false). PreviewsKt builds its completion markers the same way, with names like COMPLETING_ALREADY and SEALED. These are identity sentinels that carry a debug name. Calling their class OutputPrefix is confusing because OutputPrefixSwitchMap switches over TINK, CRUNCHY, LEGACY and RAW. Those constants belong to a different concept, and the switch map should point at com.google.crypto.tink.proto.OutputPrefixType.

My approach is a plain rename to Symbol, with the constructor arguments kept as they are so behaviour does not change. The alternative would be to fold the markers into the prefix enum, but that mixes two unrelated roles. Every use has to follow the rename. That covers the fields in PreviewsKt, AvatarSettingsNode.sessionKey with its two-argument constructor, and the halfOpenedVariant reference and PrefixedItem.variant in WindowSizeUtils. The field types on other classes still need checking. I expect no test changes beyond compiling. A test can still confirm that the markers remain distinct and identity-compared.